The ItemClickDispatcher class comment says non-zero types need an "s0_2" owner, and that name tells a reader nothing. The constructor's third parameter is named "temp" even though it is stored as the holder. Both should make the owner/holder contract clear to anyone wiring up the listener.

The class implements AdapterView.OnItemClickListener. It branches on an int type and keeps two Object fields, owner and holder. The doc comment already spells out the contract: type 0 expects a DialogParams owner and a DialogController holder. For every other type it names the owner class only as s0_2, which is unclear. That class is the dropdown popup, so I'm changing the comment to say DropdownPopup. If the class is being renamed in another file, the comment will then agree with it. I'll check that a DropdownPopup type really exists under that name in the project so the comment doesn't point at nothing.

The constructor takes (Object target, int type, Object temp). The name temp hides the fact that this is the holder. I'm renaming it to holder and assigning it with this.holder = holder, since the parameter now shadows the field. The target parameter and the assignments to type and owner stay as they are. Behaviour does not change, so no new test is needed. The existing click paths for type 0 and the other types should keep passing unchanged.